The composable lambda classes, including the vote-count animation body, rely on helpers with unclear names (o5.k_2, o5.j.f, a5.n_2.a) for their base class, receiver null checks and return value. They should use the standard Kotlin runtime equivalents instead: the Kotlin lambda base type, the usual parameter null check, and the real Unit singleton. Then these classes look and behave like ordinary Kotlin function objects to the rest of the app and to Kotlin callers. What each lambda renders, including the vote count's sign prefix and colour choice, must stay exactly as it is.

VoteCountAnimation is a four-argument body for AnimatedContent. It extends o5.k_2, implements n5.g_2, and switches on a selector. Only 0 gets its own branch, and any other value takes the default. Each branch casts its arguments to the content scope, the animated int and the composer. It then checks the scope with o5.j.f under the name "$this$AnimatedContent", builds the text with a "+" only when the count is positive, picks a colour resource from the stored count, and returns a5.n_2.a. Nothing in that flow is wrong. The trouble is that the base type, the null check and the return value all go through helpers whose names give no clue what they are. So the class is hard to read, and anything that expects a genuine kotlin.Unit or a kotlin.jvm.internal.Lambda may not recognise it.

I'll swap each helper for the standard runtime piece: Lambda<Object> as the superclass, Intrinsics.checkNotNullParameter for the receiver check, and kotlin.Unit.INSTANCE as the return value, adding the two Intrinsics and Lambda imports. Wrapping the old helpers would only add another layer of unclear names. Rewriting the bodies as Kotlin lambdas would touch rendering code that has to stay the same. A one-for-one swap keeps every Y1_2.b call, flag mask and colour branch untouched. It also keeps the parameter-name string passed to the null check, so the failure message for a null scope stays the same.

This cannot be done for one class alone. The same three helpers show up in f0_2, ContentTransformLambda, PrilarelPagerContent, PagerContentLambda and PrilarelItemLambda, and PagerContentLambda also needs o5.j.a replaced with Intrinsics.areEqual, along with the comment that names it. Things I still need to check: that the constructor's super call matches Lambda's arity constructor, and whether any caller compares a result against a5.n_2.a by identity, because that comparison would break once the return value is Unit.INSTANCE.

Tests should call both branches of VoteCountAnimation with a positive, zero and negative count. They should assert that the return value is kotlin.Unit.INSTANCE, and that a null scope throws from the null check with "$this$AnimatedContent" in the message. Each branch should still pick the same colour resource as before for the stored count.